The click-on-category-filter tracking event no longer compiles. It still imports the text slugify helper from its old package and calls it as a String extension. Within the wider category-selection rework, the event has to build its element id again so that filter clicks keep being tracked.

ClickOnCategoryFilterEvent builds the UIElement id "vertical-<vertical slug>-category-<categoryId>-filter-<slugified filter>". It gets the last part from filter.slugify(), imported from text.slugify. The helper now lives at app.text.slugify, and I take it to be a plain top-level function that takes the string, not an extension. So the import and the call site must change together. Otherwise the file fails to resolve and every screen that fires this event breaks with it. I'd rather adapt the caller than add a local extension wrapper. A wrapper would only hide the helper's real shape and leave two ways to call it.

The id format and the label text stay the same, so analytics consumers see no difference. What still needs a look is whether the relocated slugify produces the same output as before for accents, spaces and punctuation. A small test should pin the full id for a filter name containing spaces and mixed case.